When the unit spinner screen's fragment view is destroyed and then recreated (for example, returning from the back stack), it keeps pointing at the old, detached display and spinner, and its menu items stay hidden. After re-creation, the screen should work and show its menu again.

In UnitSpinnerFragment, onDestroyView calls setMenuVisibility(false), but onCreateView never sets it back to true, so a recreated view comes up without its menu items. onCreateView also looks up displayView only when it is null. After the first view is destroyed, the field still holds the old TextView, and the new layout's display is never wired up. The spinner and the adapterPopulated flag also survive the view. The new view would then probably skip building its own adapter.

The fix is to tie these fields to the view's lifetime, not the fragment's. In onCreateView I turn menu visibility back on and always look up displayView. In onDestroyView I clear spinner and reset adapterPopulated so the next view gets a fresh spinner and adapter. I could instead keep the null checks and just clear the fields in onDestroyView. Always doing the lookup is simpler, and it matches how ResultFragment, CalculatorDisplayFragment, SpinnerFragment and the list fragments handle the same problem.

A test should destroy and recreate the view, for example by detaching and re-attaching the fragment or by going through the back stack. It should then check three things: displayView belongs to the new root view, the menu is visible again, and the spinner has a populated adapter.